The rule for where a saved post goes is written out twice, once in Post.open and once in EventRelay.refresh. Both read the custom-folder toggle and the path. The copies could drift apart, and then a saved file would not get indexed where it lands. Both places should share one definition of the save folder.

Today Post.open works out the save folder inline. It reads the "storage_custom_folder_enabled" boolean and, only when that is true, the "storage_custom_folder" string. Otherwise it uses null, and the file goes to Downloads. EventRelay.refresh repeats the same two preference reads to decide which folder's newest file to hand to the media store. It also decides whether to skip indexing for a content: tree. If someone changes one copy, such as the default or the key name, the saver and the indexer would disagree.

I'll add a saveFolder() method to AppSettings that returns the chosen folder or null. Both callers will use it. I'm not making it a static helper on Post, because AppSettings already wraps the preferences and EventRelay has no reason to depend on Post. Behaviour should stay identical in three cases: toggle off gives null even when a path is stored, toggle on with no path gives null, and toggle on with a path gives a tree URI or plain path unchanged. A test should pin down those three cases.